On the 位置 (pick a place) screen, tapping a place in the nearby-places list can select the wrong one. The row the user taps should be the place that gets checked and handed back by 确定, whatever the list's header layout is.

In SearchLocationAct the result list's onItemClick assumes the list has exactly one header and subtracts 1 from the clicked position before indexing into poiList. Then it bails out if the index falls below zero or reaches poiList.size(). The refreshable ListView inside the pull-to-refresh wrapper may carry a different number of headers than that one, probably zero or more than one, so the hardcoded offset maps a tap to the neighbouring place or drops it as out of range. Rather than guessing a new constant, I'll ask the list itself. I'll cast resultList.getRefreshableView() to ListView and subtract getHeaderViewsCount(), which stays right if headers are added or removed later. The existing bounds check still guards against taps on the header itself.

This needs an android.widget.ListView import. A test should place the device near a few places, wait for the rows to appear, and assert the text of a particular row. It should then perform an item click on that row, press the confirm slot in the top bar, and check that the returned result is that same place.